Callers of the shared image loader in the volley toolbox package reach it through a class named `l_2` and an accessor named `n()`. Those names say nothing about what they do, so every call site is hard to read. The loader should have a descriptive class name and a conventional singleton accessor. Loading behaviour must not change.

In this view, `setImage` skips null or empty URLs so the current image stays in place. Otherwise it calls `l_2.n().x(url, carImage, 0, false)`. The same `l_2.n()` pattern appears in many adapters and emoji views, through `x`, `u`, `s` and `w`. The problem is only readability: the class and accessor names are unclear. I'll rename them to `ImageLoader` and `getInstance()` everywhere, rather than add a wrapper that delegates to `l_2`, because a wrapper would leave two names for one thing. I keep `x`, `u`, `s` and `w` as they are so the change stays a pure rename with identical arguments.

Every import and call site has to move together, including `HomeChannelAdapter`, which uses the fully qualified name. That file also picks up a separate helper rename. I still need to check that nothing else in that package is already called `ImageLoader`. A test should pin down that an empty or null URL makes no loader call. It should also check that a real URL still reaches `x` with placeholder 0 and false.